Code that needs the application context, such as the notification helper, the storage-permission checks, the animation loaders and the ad revenue tracking, gets it by calling `com.facebook.appevents.g_2.m()`. That name says nothing about what it returns, so every caller is hard to read and hard to search. Callers should instead reach the application context, and the shared preferences, through a clearly named accessor. Behaviour stays as it is.

In the notification helper, `showBatteryNotification`, `showJunkNotification` and the pre-Android-11 storage check for `WRITE_EXTERNAL_STORAGE` each call `com.facebook.appevents.g_2.m()` to get a Context. Many other files do the same: the permission requests, the animation loading, `NetworkViewModel` reaching `NetworkStatsManager`, and the speed test network check. `PurchaseCallback` also uses `g_2.o()` to set `isPurchased`. The name `g_2` is unclear, and a reader cannot tell from `m()` that it means "application context." I'm switching every caller to `AppEventsSettings.appContext` and, for the preferences object, `AppEventsSettings.prefs`. Then a call reads as what it is.

I'm not threading a Context parameter through these call sites. `NotificationHelper` is an object and several callers are lambdas without a natural context, so that would be a much wider change. The swap must be one-for-one: each call has to return the same instance as before, so behaviour does not change. Files that imported `g_2` directly now import the new name, and the KDoc in `IntAdEventLambda` has to be updated too. A test should build a notification and run the permission check with the context in place, to confirm each still gets a non-null application Context.